Two private fields in TaxiHomeViewModel have misleading names. The field named rideStatusFlow is not a flow at all: it is a nullable string recording which session the last successful ride response was fetched for. The repository field is called taxiRepository, yet the view reads it as translationsRepository. Anyone reading the refresh-on-session-change logic has to work out what these mean. The names should describe what each field holds, with no change in behaviour.

Today rideStatusFlow is a String? that is set only inside the TaxiRideResponseSuccess branch. The session collector compares it against each new distinct accessToken and calls rideFetcherState.value.refresh() when it is non-null and differs. The name suggests a stream of status values, which is easy to confuse with rideStatusState and rideStatus. I'll rename it lastRideSessionToken, since it remembers the session of the last successful fetch and is compared against the token. The repository field taxiRepository only surfaces through translationsRepository, so I'll call it localizationRepository. I'm keeping the type RiderAppRepositoryImpl and the public getter name, so the view and any other callers compile unchanged. Since both fields are private, the references inside this class should be all there is to update, apart from the repository's constructor parameter name, which callers can use. Any named-argument construction, such as a DI module or a test factory, would probably need the new parameter name, so I'll search for that.

This is purely a rename, with no behaviour change. One thing still needs a look separately: the field's comment says "user id", and it is assigned sessionUserId, but it is compared against session.accessToken. I won't change that here. Existing tests covering the refresh on session change should pass as they are.